The FFI converters in the game_center_list package, including the FeedList one, compute allocation sizes through a helper from the `unnamed.Strings` class. It is unclear what that helper is for. The converters should not depend on it, and each size should be the plain sum of its field sizes.

Today `allocationSize` for FeedList sums four field sizes: `sizeForFeedId`, `sizeForContent`, `sizeForFeedOwnerId` and `sizeForFeedOwnerIcon`, each from the string or optional-string converter. It wraps every running partial sum in `Strings.checkAllocationSize`. The sibling converters do the same thing, or use `Strings.wrapSize` for the optional sequences. That ties the whole package to a helper class whose purpose is unclear. The field sizes already describe the layout, so I return their straight `long` sum here and drop the `unnamed.Strings` import. I apply the same treatment to the other converters that use the helper. I keep the structure the same rather than adding a local replacement check, because the goal is only to remove the dependency.

Plain addition no longer validates the intermediate totals. Any bound I still want has to live somewhere explicit. The existing comment still says `checkAllocationSize` is applied to each running sum, so it needs a look. A test should pin `allocationSize` to exactly the byte count that `write` emits for a FeedList. It should cover the case where both optional owner fields are null and the case where both are present.